The delegate adapter code in adapter2 refers to RecyclerView classes by unreadable short names such as x1_2 for the view holder. TypedAdapterDelegate should use the real androidx ViewHolder type, so the code compiles against the public RecyclerView API and is readable and maintainable.

TypedAdapterDelegate is an AdapterDelegate that routes binding down to one item. Its final onBindViewHolder takes the item at the given position out of the adapter list and passes it, with the holder and the payloads (null meaning a full bind), to the abstract bindViewHolder. Both signatures type the holder as x1_2, imported from androidx.recyclerview.widget. That name is unclear and is not part of the public RecyclerView API. The parent AdapterDelegate is moving to RecyclerView.ViewHolder, so this class has to match. Otherwise its final override no longer overrides anything and the build fails.

The fix is a type rename only. I import RecyclerView.ViewHolder and swap it in for x1_2 in both signatures. matches, isForViewType and the item lookup stay as they are. Every subclass that implements bindViewHolder probably needs the same parameter change, and I still need to look for them. A test should check that a concrete subclass gets the item at the position, the same holder, and the null or non-null payloads passed through unchanged.